Saving a contract, whether from the edit wizard or from the notes dialog on the portfolio card, wipes the amounts already received on its cash-flow rows. The card then shows nothing received. Saving should keep received payments applied to the rebuilt schedule. The card should also show what was just saved.

When saveContract updates a contract, it deletes every NakitAkis row for the contract and inserts fresh rows that carry only budget amounts. GerceklesenTutar and any warning flags are gone after that, but the Odemeler rows still exist. So any save, even one with no changes or one that only edits notes, makes the contract look unpaid. Rebuilding the schedule is reasonable because rent, period or deposit may have changed. I will keep that rebuild and then spread the stored payments over the new rows again by calling allocatePayments for paymentChannel1, paymentChannel2 and channel 1, which carries the deposit row. The flags are not restored. If both rent channels are 1, allocation probably runs more than once for that channel. That is only harmless if allocatePayments resets what it spreads instead of adding to it, so I still need to check that.

Other places need changes too. The wizard must load the notes into et_notlar and keep the stored status on an edit. Portfoy_Karti.loadContractDetails should reload the contract before drawing it, and the notes listener should call it after saving. Tests should pin down three things: an unchanged edit keeps the notes, keeps status 2 and keeps the summed GerceklesenTutar. A rent change made in the wizard shows on the card. The received amount survives both paths.